Writing the TAP_SCHEMA model to JSON and reading it back does not work. Column names such as "description" or "utype" appear in several tables, and JSON identifies columns by name alone. A full round trip should succeed and every table should keep exactly its own columns.

Right now Column carries @JsonIdentityInfo with PropertyGenerator on column_name, scoped to Column.class. That makes column_name a JSON object id that must be unique across the whole document. In TAP_SCHEMA that is false: the tables table and the columns table both have schema_name, table_name, utype and description. On deserialisation Jackson probably either fails on the duplicate id or binds a later column to an earlier object. The scope argument only accepts a class, so I cannot scope ids per table. The composite key (schema_name, table_name, column_name) exists only through Column_PK for JPA. getId returns column_name, so switching to that property would not help either.

I will switch to IntSequenceGenerator with an "@id" property, so each column gets a number as it is written. Any JSON references to columns then carry that number instead of a name. The XML identity stays on column_name. I also need to fix the comments in Column: the class javadoc, setColumn_name and getId all claim that JSON identity is column_name. The test should unmarshal the bundled TAPSchema, write it as JSON, read it back and write it again. The two JSON strings must be equal. The test should also check that the second table lists schema_name, table_name, table_type, utype, description and table_index, in that order.